The applet's color parameters for text, background and foreground accept either a color word or three red-green-blue numbers. If someone writes three parts that aren't all numbers, or numbers outside 0–255, the applet fails during setup instead of falling back the way an unrecognised word does. The "step" parameter also accepts zero or negative values, which make the shape drawing never finish shrinking. Page authors make these typos easily. The applet should tolerate them and quietly use its usual defaults: yellow text, light gray background, yellow foreground, and a step of 5.

Each color parameter is split with a tokenizer. When there are exactly three tokens, the code builds three Integer objects and passes their values to the Color constructor, with nothing guarding them. A non-numeric token throws a NumberFormatException. A value outside 0–255 makes Color throw an IllegalArgumentException. Either one escapes the parameter handling, so the applet never gets set up. Any other token count already falls through to the default color. The step parameter is parsed inside a try block that falls back to 5 on a parse failure. A parsed value of zero or less is kept as is, though, and from the way the shapes are shrunk by step in createBackground, such a value probably stops that loop from ever ending.

The smallest fix that matches the existing style is to wrap each three-token branch in a try/catch. The catch assigns the same default the else branch uses: Color.yellow for textColor and fgColor, Color.lightGray for bgColor. Catching Exception broadly covers both the parse error and the range error from Color in one place. I could validate each component by hand first, but that repeats checks that the constructors already make. I'll keep the three blocks separate, not factor them into a helper, so the change stays local. For step, I add an explicit check after the parse that resets any value of zero or less to 5, which is the same default the catch uses.

Edge cases to keep in mind: a mix like "255 abc 0", a negative component, and a value of 256 should all give the default color, not a partial color. A step of exactly 0 and a negative step should both become 5, while 1 stays 1. Tests should feed each of these through the parameters and check the resulting colors and step, and also confirm that valid triples such as "0 0 255" still produce the exact color.